The notification switch's checked-change listener in SettingsFragment names its new-state parameter `b`. That name says nothing, which makes the analytics event name and the status call hard to read. The parameter should have a name that states what it holds, with no change in behaviour.

The lambda passed to setOnCheckedChangeListener on binding?.notification receives the new checked state as `b`. It then returns early when `started` is set, because that marks the switch being restored in onViewCreated rather than a user's change. Otherwise it builds a Firebase event name by appending `b` to "settings_notif_" and passes `b` to MymLauncherNotification.setStatus. A reader has to work out that `b` is the switch's checked state. I'm renaming it to `isChecked`, which matches the Android convention for this callback and reads naturally in both uses.

This is purely a local rename inside the lambda. Boolean concatenation still yields "settings_notif_true" or "settings_notif_false", so the event names and setStatus arguments are unchanged. The two references in the lambda body are the only uses that need updating, and nothing outside the lambda is touched. No new test is needed beyond a check that the switch still sends the same event and status.